In VideoAdvanceViewHolder.bind, the local named iconResource holds a Drawable, not a resource ID, so the name misleads anyone reading it. It should be renamed to say what it holds. This matters because it is part of a wider cleanup of misleading local names across the app, and behaviour must stay exactly the same.

Right now bind picks a Drawable through AppCompatResources.getDrawable. For PlaybackSpeed.X1 it uses the fixed ic_fast_landscape drawable and tints it kelly_green. For every other speed it uses item.imgRes. It stores the result in iconResource and later hands it to iconVideoAdvance.setImageDrawable. Calling it "resource" suggests an Int ID, and that is confusing next to item.imgRes, which is the real resource ID. I'll call it icon instead. That is short and matches the ImageView it feeds. The same kind of rename is being applied elsewhere, for example bool to isChecked and builder to alertDialog.

This is a pure rename. The variable is still nullable, the tint call still uses a safe call, and the X1 branch, the label text and the background colour logic stay as they are. I have three places to update in the same function: the declaration, the setTint line and the setImageDrawable call. Nothing outside bind should refer to the local, so existing behaviour tests only need to keep passing. If one exists, a binding check that X1 shows the tinted drawable would confirm nothing changed.